The order review screen has no test for a photo the image host turns down. When a review is sent while one of its photos has failed to upload, a dialog offers retry or cancel. Retry should send the photo to the image host again and hold the review back. Cancel should send the review without the photo and close the page. Nothing checks this today, so either path could break unnoticed. That would mean a customer's review is lost or sent twice. I want a screen-level test that covers both choices against the test backend.

The orders-tab screen tests already drive PublishEvaluateActivity through the no-words path. rateWithoutWords finds the PublishEvaluateRatingDeliveryCardView in fl_rating_container. It sets ratingWhole, idles the main looper for 500 ms, then sets ratingPackage and puts ratingFlavor at five. It then calls onRightClickCallback and waits for the "Add a few words or photos" dialog. Rating and sending are fused in that one helper. A new test that needs the stars set but wants to send on its own terms cannot reuse it.

So I split it. A private rate(review, stars) keeps exactly the rating part, including the 500 ms idle between the whole and the package ratings. rateWithoutWords calls rate, then sends and waits for the dialog, so the existing tests behave as before. This is better than copying the three rating calls into the new test, which would let the two drift apart if the rating card changes.

The new test logs in, takes a finished order, and opens the review for its sn with "1" and "orderDetail", the way the order detail does. It waits for "Review your order", rates four stars, and writes "Rich broth" into et_restaurant_reason. The words are there so that, after cancel, the review can go out without the photo. Otherwise it would probably run into the no-words dialog instead. The photo is a real temporary PNG, a 4×4 bitmap, handed to the activity through onPhotosPicked, as the picker would return it.

To make the host refuse it, the test backend needs a counter of attachments to refuse. That may need adding to the store. I set it to 2 so the first upload fails, and so does the retry. I need a stable definition of "failed", because upload is asynchronous. It means the PublishEvaluateRestaurantCardView reports exactly one failed image and is no longer uploading. Checking only the failed count could pass mid-retry, while the old failure is still counted. Waiting for the refusal counter to hit zero as well shows the retry really reached the host.

After retry, the order must not be reviewed in the store and the activity must not be finishing. That is the "review waits" half. Then I send again and choose cancel from the same dialog. The store should record the review and the activity should finish. Both buttons are found by their string resources, publish_evaluate_upload_failed_dialog_retry and publish_evaluate_upload_failed_dialog_cancel, rather than hard-coded text. The check assumes the card and activity expose getUploadFiledImageSize, isImageUploading and onPhotosPicked in a form the test can call. If any of them is private today, it needs a look.

The refusal counter is shared store state, so I reset it to 0 in a finally. A failing assertion then cannot leave later tests with photos being refused. Clicks go through HomeTab.idleUntil, because the dialog appears only after the send callback has run on the looper. The test pins down three things. Retry re-uploads without sending the review. Cancel sends the review and drops the photo. The page only closes on the cancel path.